SerializedPaletteDecoder and the classes around it refer to Glide and support-palette types by opaque short names like `e`, `l`, `c_2` and `android.support.v7.d.b`, and override methods called `a`. That makes the palette cache code hard to read and to keep in step with the library. It should be written against the readable API instead: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette`, `decode` and `getId`. Behaviour must not change.

Today the decoder implements `e<InputStream, android.support.v7.d.b>`. Its `a(InputStream, int, int)` ignores width and height. It reads a `SerializablePalette` through an `ObjectInputStream` and wraps the palette in a `c_2`. Any exception, including an unexpected class or a failed cast, is rethrown as an `IOException` with the message "Cannot read palette" and the original cause. The no-argument `a()` returns the class's simple name. None of that logic needs to move. Only the types and method names change, to `ResourceDecoder`, `Resource`, `SimpleResource`, `android.support.v7.graphics.Palette`, `decode` and `getId`.

I could rename this one file and add comments elsewhere, but that won't hold together. `PaletteDecoder` stores this decoder as a field of the same interface type. `SerializedPaletteEncoder` and `PaletteEncoder` implement the matching encoder side. `SerializablePalette` holds the palette and maps swatch targets. They all have to move to the readable names together, or the interfaces no longer line up and the code won't compile. The `readObject` path in `SerializablePalette` also changes, and I need to check that it still reads data that was serialized before. The build setup probably needs a look too, to confirm those library names resolve.

The id string must stay exactly `SerializedPaletteDecoder`, because it probably feeds cache keys. A test should cover three things:
- Encoding a palette with `SerializedPaletteEncoder` and decoding it gives back the same palette.
- A junk stream produces an `IOException` that keeps its cause.
- `getId` still returns the simple class name.